The celebration animation in KnowCharactersCompleteSvgaView uses the SVGA player library through names that are hard to read: the drawable class is `d_2`, the parse callback interface is `SVGAParser.c_2`, and its callback method is `a`. The player's API now exposes readable names. This view should use those names, and it should keep playing "svga/continuous_good.svga" exactly as it does today.

Right now the view lazily creates an SVGAParser, calls `b` with the asset path "svga/continuous_good.svga", and passes an anonymous `SVGAParser.c_2`. That object's `a` wraps the parsed SVGAVideoEntity in a `d_2`, sets it on `know_char_complete_svga`, and calls `b()` on the view. The cryptic names make it unclear what each piece does. This view has to follow the player API's renaming, or it stops compiling once those names go away. I'm switching to `SVGAParser.ParseCompletion` with `onComplete`, and `SVGADrawable` in place of `d_2`. The import changes from `d_2` to `SVGADrawable`.

The parser method `b` and the view's `b()` keep their short names here. I leave them alone rather than guess at their replacements, because I'd need to check what the library exposes first. The lazy parser creation and the reset behaviour stay the same. If `ParseCompletion` declares an error callback, it probably needs an override too, so I'll check the interface. A test should confirm that the view compiles and the animation still starts when the view is shown.